The send-message model still refers to the old send-response class name and calls the old executor entry point. Both have been renamed in the messaging layer and the IM SDK, so the file no longer lines up with them. Update it so it builds against the renamed APIs, with unchanged behavior: converting a sent message into a received one, and the background fallback work.

SendMessageItem imports SendMsgResponse, and changeToRec takes one as its argument. That method builds a RecMessageItem and, on success, uses the server msgId and groupId. The response type is now SendMessageResponse. SendMsgManager already hands changeToRec the value it gets from MessageConverter.toSendResult, and that value is now typed as SendMessageResponse, so I change the import and the parameter type to match. The method body can stay as it is, provided the fields it reads keep their names on the renamed class, which I still need to confirm. The null-message branch does not change.

In the fallback path, the runnable is handed to ConcernExecutor.getExecutor(). Other callers now go through ConcernExecutor.getGeneralThreadPool(), the same entry point DialogShareChoiceActivity moves to, so I switch to it as well. I keep the call itself unchanged: the task still runs asynchronously, and the synchronous onDone branch is not touched. I need to check whether ConcernExecutor here is imported from the relocated util package, since other files moved it. The file compiling is the main check. A test should confirm that changeToRec with a successful response still copies the server ids, and that the queued runnable still runs.